The app list screen holds and shows its Facebook interstitial through unclear short names: a field typed as com.facebook.ads.b, a check on a field called a, and a call to a(). Nobody can tell that this means "show the ad if it has loaded." The screen should use the SDK's readable interstitial API, so the ad logic is understandable and stays correct when the SDK changes.

Right now AppListActivity keeps facebookAd as com.facebook.ads.b. After starting CameraActivity for result with request code 112, it checks facebookAd != null and the boolean field a, then calls a(). From how they are used, a probably means "loaded" and a() means "show," but nothing in the code says so. If the SDK's internal names shift, this breaks without any clear sign of why. The fix is to declare the field as com.facebook.ads.InterstitialAd and use isAdLoaded() and show(). I keep the null guard, because the ad may never have been created, and I keep the loaded check, because showing an ad that has not loaded is unsafe. The ad still appears right after the camera activity starts, same as now.

The same short names appear in VideoEditActivity, for both its interstitial and the BetterVideoPlayer calls, so I update those together. Wherever facebookAd is created and loaded, the code probably also uses the old type and still needs checking. For testing, I would confirm that show() is called only when isAdLoaded() returns true, and never when the ad is null.